Projects whose saved JSON contains maps keyed by String or Integer fail to load. The map's key class names are rejected, because only classes from a few package prefixes are accepted when reading type information. Saving and reopening such a project should work, while class names outside the accepted set are still refused.

Right now ProjectJsonMapper builds a BasicPolymorphicTypeValidator that accepts a type only when its base type or the named subtype lies under com.solleren.clusterfinder., java.util., java.awt. or the other listed prefixes. It hands that validator to activateDefaultTyping with OBJECT_AND_NON_CONCRETE. PolymorphicKeyMapDeserializer also checks the class names stored in map entries, but it reads the validator from the mapper config, not from the default-typing setup. That config validator is probably never set to ours, so those lookups either see some other validator or reject String and Integer keys, which match none of the allowed prefixes. My fix is to register the same validator with setPolymorphicTypeValidator so both paths apply one rule set. I am also adding allowIfSubType for String.class and Integer.class, since java.lang as a whole is too broad to allow.

The comment above the builder needs to say that map-entry class names are covered too. For tests, I want a project whose map uses String keys and one whose map uses Integer keys, each written and read back unchanged. I also want a map entry naming a class outside the allowed set, which must still fail to deserialize.